The doc comments in Trackable, and in many other classes, claim things the code does not back up. For example, isAttachedToSet is documented as "shown in a track list view" but only checks for a widget parent. Such comments mislead readers. The code should carry no claims it cannot support.

Trackable has a type-level comment and comments on isOwnedByTrack and isAttachedToSet. The comments read like guesses. isOwnedByTrack only tests that getTrackSet() is not null, yet its comment adds that only then the track has an evaluator. That claim is nothing the method checks. isAttachedToSet only tests that asWidget().getParent() is not null, but its comment promises a track list view. The mismatch between names, bodies and prose is the problem. Someone relying on the comment would assume more than the code guarantees.

I could rewrite each comment to match the code. That would still mean asserting meanings I have not verified across the project. Dropping the comments leaves the method names and the one-line bodies to speak for themselves. The same cleanup applies to the other classes carrying similar prose, such as the getTrack comment in LaneOwner, which speaks of a project while the method returns ModulationSupport. No method body changes, so behaviour is untouched. Tests only need to confirm that the code still compiles and existing suites pass. It probably still needs a look whether any doc lint requires comments on public members.